In a chat group's call menu, choosing one of the call options while I'm already in another meeting does nothing. No call starts and no message appears, so it looks as if the tap was ignored. The app should tell me that I can't start a call while I'm in another meeting, and this should work for each call option in the menu. When I'm free, picking an option should still start the matching group call. The menu rows are also being moved onto the shared menu-row type, which names its code "action" instead of "type", so this listener has to move with it.

The group call listener reads the picked menu row and branches on its code. For code 1, it checks `getCallStatus() == 0` twice, with an identical check nested inside the first and nothing changing in between. The inner else branch, which shows the `zm_msg_cannot_start_call_while_in_another_meeting` toast, can therefore never run. For code 0, the `else if` already requires `action == 0 && getCallStatus() == 0`, so when the user is busy the condition fails and control never reaches that branch's own else. The existing comment admits the busy case silently does nothing. The cause is a status check that has been lifted outside the branch that is meant to handle both outcomes.

The fix is to check the status once per branch: enter the code 1 branch unconditionally, and let the code 0 branch match on `action == 0` alone. Each inner if/else then decides between starting the call (`listView.f(group, 6)` or `listView.f(group, 3)`) and telling the user why it can't. I'd rather keep the single inner check than keep the outer one and delete the inner, because the inner level is the one that has an else carrying the message. The code 0 else body probably shows the same toast, but I still need to look at it. I'll also reword the comment so it describes the new behaviour.

Alongside this, the row type becomes `ActionItem` in a list of type `ActionItemList`, and the code is read through `item.action` instead of `item.type`. The cast to `MMContactsGroupListView.c_2` stays, so `c_2` probably has to extend the new type, and other places that build these menus need checking too. The unused `groupListConstant` read is left alone. A test should pin down four cases: for both codes, a busy status shows the toast and doesn't call `f`, and an idle status calls `f` with 6 or 3.